Offline-mode intervals are stored in mixed units. Server values arrive in seconds and end up in milliseconds, but the built-in defaults and the 15-minute fallback stay in seconds. The manual sync status poll also multiplies by 1000 again, so it waits far too long. Every stored interval should be in milliseconds.

SettingsMapper multiplies server intervals by 1000, yet it leaves DEFAULT_REQUEST_ARCHIVE_INTERVAL, DEFAULT_CHECK_ARCHIVE_UPDATES_INTERVAL and DEFAULT_UPLOAD_DRAFTS_INTERVAL as they are. The stored unit therefore depends on whether the server sent a value. SettingManager's fallback for a zero checkArchiveUpdatesInterval is 15 * 60, which also reads as seconds. Meanwhile ManualSyncDataManager.statusFetchingInterval passes requestArchiveInterval through TimeUnit.SECONDS.toMillis. A server value of 30 becomes 30000 in the mapper, and the poll then treats it as 30000 seconds.

I am settling on milliseconds as the single stored unit. The defaults get scaled in the mapper, the fallback becomes 15 * 60 * 1000, and statusFetchingInterval reads the setting as it is and drops the TimeUnit import. Switching the other way to seconds would mean changing the server-value path and probably more consumers. Other readers of these intervals still need a check to confirm they expect milliseconds. Tests should cover three things: the mapper gives a server value of 30 as 30000, the mapper gives a missing value as the default times 1000, and statusFetchingInterval returns the stored value unchanged.